The `@Override` annotations in SexyAdapter carry trailing comments that name the supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". The same noise appears on overrides in many other classes across the codebase. These comments repeat what the annotation and the class declaration already say, and they clutter the code. We want plain `@Override` annotations everywhere so the code is easier to read, with no change in behaviour.

Today SexyAdapter marks getItemCount, getItemViewType, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with `@Override` followed by a comment naming RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the compiler checks the override, so the comment adds nothing. It can also go stale if the hierarchy changes. I'll strip the trailing comment and keep the annotation itself, because the annotation is what catches signature mistakes. The method bodies and the explanatory comments inside them, such as the null-list note and the position check in onViewAttachedToWindow, stay as they are, since they carry real information.

This is part of a broader sweep. The same comment style sits on Runnable, Function0/Function1, Supplier, Observer and listener implementations in other classes. Nearby cleanups rename vague parameters like `i` to `kind` and drop unused `Companion` locals. For this file, the only requirement is that it still compiles and every annotated method still overrides. No behavioural test is needed. A normal build confirms the annotations still match real supertype methods.